The request signer that supplies common params, extra params, cookies and headers to the network layer does not line up with the rest of the networking code. It imports its cookie-provider interface from a package the network code does not use, marks its return values with an annotation whose name is unclear, and pulls DigestUtils from a nonstandard commons-codec package. It should build against the same shared network interface and standard libraries as the surrounding code, with its behaviour unchanged.

SpaceshipSigner implements ApiConfig.CookieProvider and overrides getCommonParams, getExtraParams, getCookies and getHeaders, each marked with @G from e.b. It imports ApiConfig from app.paging and DigestUtils from org.apache.internal.commons.codec.digest. The network code around it, such as UriBuilder's mergeParams, now takes CookieProvider from app.base.network.ApiConfig and calls getCommonParams and getExtraParams. So this class probably implements an interface that callers no longer recognise, or one that no longer resolves at all. The meaning of @G is unclear. Since it sits on overrides that return fresh HashMaps, the intent is clearly "never null", and androidx.annotation.NonNull says that plainly. It also matches what many other files are moving to.

The fix is limited to imports and annotations. I point ApiConfig at app.base.network, use androidx.annotation.NonNull on the four overrides, and use org.apache.commons.codec.digest.DigestUtils. I leave the method bodies alone, so the parameter maps, cookies and headers stay exactly as they are. I still need to check that commons-codec is a real dependency and that its DigestUtils offers the methods this class calls, and that no other code still references app.paging.ApiConfig. A test should confirm that the class compiles and is accepted as an app.base.network.ApiConfig.CookieProvider, that each getter returns a non-null map, and that the digest output used for signing is the same as before.